Screens across the app are opened through FragmentFactory.createBasicActivityIntent, but every call passes a bare integer such as 148, 150, 146, 136 or 129 to pick the target screen. Nobody can tell from the call which page will open. A mistyped number still compiles and quietly opens the wrong screen, and renumbering a page means hunting down every literal by hand. The personal center screen alone has more than a dozen of these calls. I want each call to say which screen it opens by name, resolving to the same screen as today. What users see must not change.

Right now every entry point in the personal center's initListener, except the two options that start MyRewardListActivity and MyTaskListActivity directly, builds its intent with createBasicActivityIntent and a hard-coded integer. The avatar opens 148, with KEY_IS_MYSELF set and the action bar hidden. The settings icon opens 150. Two listeners open 146 with the action bar off, two open 136, two open 131 and two open 113. The options `when` block maps OPTIONS_MY_MESSAGE, OPTIONS_TUTORIAL, OPTIONS_CONTACT_US, OPTIONS_REPORTING_RIGHT, OPTIONS_FEEDBACK and OPTIONS_BLACKLIST to 145, 153, 151, 128, 132 and 130. Nothing at the call site tells a reader that 146 is the assets page or that 128 is the report list. One comment elsewhere even says "Opens report page 129" just to explain the number.

The real problem is that the factory's integer key is an untyped contract. The meaning of each number lives only in the factory's own lookup. Every caller copies it by hand, so a typo or a renumbered page would fail only at runtime.

My approach is to give each page key a named constant on FragmentFactory and pass the constant at every call site. The names are PERSONAL_INFO_FRAGMENT, ACCOUNT_SETTING_FRAGMENT, MY_ASSETS_FRAGMENT, VIP_FRAGMENT, WITHDRAW_RECORD_FRAGMENT, FRIENDS_FRAGMENT, MESSAGE_FRAGMENT, HELP_FRAGMENT, CONTACT_US_FRAGMENT, REPORT_LIST_FRAGMENT, FEEDBACK_LIST_FRAGMENT and BLACK_LIST_FRAGMENT, and there are more for other callers. I thought about an enum or a sealed class, but that would change the factory's signature and how the key travels through the intent. Named Int constants keep the method and its storage exactly as they are, and they can be introduced at every call site in one mechanical pass. The names match the fragment classes they open, so anyone can check each name against its class.

Other files use the same numbers, so they have to change together or the refactor stays half done. MyTaskListFragment, ReviewActivity and ReportListAdapter all use 129 for the report page, and ReportListAdapter uses 105 for the report log. ReputationLevelAdapter uses 136 for VIP, MessageAdapter uses 144 for chatting, and PersonalInfoFragment and AccountSettingFragment both use 149 for info modification. AccountSettingFragment also uses 147 for about-us, MyRewardListFragment uses 114 for reward management, and MyAssetsFragment uses 119 and 120 for withdraw and transactions. Each constant must hold the exact value the literal had, or a screen silently changes. I also need to check the factory's own mapping so that it reads from the same constants rather than a second copy of the numbers.

A few things must stay exactly as they are. The arguments around each key keep their current form: the actionBarVisible = false flags on the avatar, assets, feedback and chatting calls, and the bundles carrying KEY_IS_MYSELF, type, taskId, reportId, reportUserId and rewardId. Where two listeners share a number, such as the paired assets, VIP, withdraw-record and friends buttons, both must get the same constant. ReportListAdapter puts record into the bundle even when it may be null, and I leave that behavior alone.

For tests, the most useful check is that each named constant equals the integer it replaces. Those are 148, 150, 146, 136, 131, 113, 145, 153, 151, 128, 132 and 130 here, plus 129, 105, 144, 149, 147, 114, 119 and 120 elsewhere. A small assertion table would pin that mapping down. It would also help to confirm that the factory resolves each constant to the expected fragment class. The visible behavior to check is that tapping each personal-center entry still opens the same page with the same action-bar setting.